In SpinnerTextView, two local names mislead readers. The updateIcon parameter called wasRecalled actually means "always reinstall the drawable," as the comment above its use says. The popup height variable realHeight suggests the full display height, when it holds the space below the anchor. Rename both so the code reads correctly. Behaviour must not change.

Right now updateIcon takes a boolean named wasRecalled. When it is true, the method calls resetIconDrawable and returns early. The comment already calls this a "forced call" that always reinstalls the drawable, so the name should say that. I'll rename the parameter to force and update its one use in the if. It is a parameter name, so callers only pass a positional boolean and probably need no edits. I'll still grep for any comments or docs that mention wasRecalled.

In the popup sizing code, realHeight is computed as getRealHeight(getContext()) minus location[1] minus view.getHeight(). That value is the space from the anchor's bottom edge to the bottom of the display, not the real display height. Sharing the "real" prefix with getRealHeight invites confusion, so I'll call it height. It is used once, in mPopupWindow.setHeight. Both renames are purely local and nothing else has to change. Existing tests on icon placement and popup dimensions should pass unchanged, which confirms behaviour is the same.